The personal-page VIP manager no longer compiles: the contact and contact-invite response models renamed their accessors, but this manager still uses the old names. Update it so viewing and inviting contact details keep working as before, with WeChat, phone, price and contact type read correctly.

Right now `PersonaVipManager` reads `wx` and `phone` from `ContactRespond` using `getWx()` and `getPhone()`. In the invite callback it reads `price` from `ContactInviteRespond` with `getPrice()` and passes `getContactType()` to `mCallback.onUpdate`. The model classes now expose these values only as `getA()` and `getB()`, so every one of those calls fails. I could add the old named getters back onto the models as aliases. But the models are being reshaped across the project, so I would rather follow the new accessors than keep two names for the same field. I only change the accessor calls. The logging, `onUpdate(1)`, the `code == 4` recharge branch and the `mMsg` handling stay as they are.

The risk is the mapping. For `ContactRespond` I take A as the WeChat id and B as the phone. For `ContactInviteRespond` I take A as the price and B as the contact type. If the order is swapped, the code still compiles but puts the phone into `wx`, or sends the price to `onUpdate`. I still need to check the field order in both models, and look for any other callers of them. A test should feed known values into both responses and confirm that `wx`, `phone` and `price` are set correctly and that `onUpdate` receives the contact type.